In CrcTipoEnum, the static lookup block and the id-lookup method use local variable names, "exibilidade" and "exig", that have nothing to do with CRC types. They make the code confusing to read. Rename them so they describe what they hold, with no change in behavior.

Today CrcTipoEnum fills a static HashMap from values(), keyed by getId(). The loop variable is called "exibilidade". The lookup method getExibilidade reads the map into a local called "exig" and throws a RuntimeException with "Tipo de CRC inválido :" plus the id when the result is null. Those names are unclear here. They mislead anyone who reads the code as being about CRC types. I'll rename both locals to "tipo". CrcClassificacaoEnum has the same pattern, so I'm renaming its locals to "classificacao" at the same time to keep the two enums consistent.

I'm deliberately leaving the public method name getExibilidade alone, even though it is just as unclear. Renaming it would change the enum's API, and every caller would need a look and an update. That belongs in its own change. This one only touches locals, so behavior stays the same: same map contents, same exception and message. Existing tests of the lookup and of the invalid-id exception should pass unchanged.